In PortalNodeConfig's getConnection, the local flag that decides whether to retry with the default connection is named as though it meant a transaction rollback. The NamingException handler also names its variable as if it were an SQLException. This misleads anyone reading or maintaining the fallback logic. The names should describe what the code actually does, with no change in behaviour.

Right now getConnection computes a boolean called rollback. It is true when a defaultConnection is configured and the requested name differs from it. It has nothing to do with transactions. It says whether, after a failed attempt, the finally block should call getConnection(defaultConnection) again. The same flag decides whether a failure is logged at error level or only at debug level. The comments around it already talk about "fallback", so the identifier disagrees with its own documentation. Also, the NamingException catch binds its exception as sqle, which makes it look like a copy of the SQLException branch and invites confusion.

I'll rename the flag to fallback everywhere it is used: the declaration, both catch blocks, the finally condition, and the comment that explains why the recursion ends. I'll rename the NamingException variable to ne and pass that to both log calls. The conditions, the log messages and the recursive call stay exactly as they are, so this is purely a readability change. The flag is local, so nothing else should need to change. A test, if I add one, would check that a failing non-default name still falls back to the default connection and that a failing default returns null.